The action and dialog classes carry small bits of noise that make them harder to read. These include redundant `this.` qualifiers on inherited getters, throwaway locals used once, and a null event held in a variable just to pass it along. The code should read plainly. Behaviour, including which macro files open or run, must not change.

In `MacroDialog`, `editMacro` calls `this.getModel()` and `actionPerformed` calls `this.getSelectedItem()`. Both are plain method calls on the same object, so the `this.` qualifier adds nothing. `executeMacro` declares `ActionEvent e = null` only to hand it to `AntAction.actionPerformed`. `editMacro` already passes `null` directly to `AddPanelAction.actionPerformed`, so the two methods read inconsistently. I will drop the qualifiers and the dead local and pass `null` inline. The same tidy-up applies elsewhere: `SimpleAction` has a `selectedFilesString` local used once and `this.getModel()` chains, and `SavePreferencesAction` spells out `java.io.IOException` in a throws clause.

None of this should change behaviour. The argument strings stay the same: the "macros/" path with the ".xml" suffix, `WindowMode=true`, and the target named after the macro. The `getSelectedIndex() == -1` guard stays as it is. No test should need to change. A build plus the existing runs of edit and execute on a selected macro are enough to confirm that nothing shifts. For `SavePreferencesAction`, I still need to check that `IOException` is imported before I shorten the name.